The ad and remote-config preference keys are typed out as raw strings wherever they are used. The open-ad timestamp key, the AdMob remote-config keys and the rewarded-type values are each repeated in several places. One mistyped copy would quietly read or write the wrong preference and break ad frequency capping. Each key and value should be defined in one place and used everywhere by reference.

In the open-ad show callbacks in AppApplication, the dismissed, failed-to-show and showed-fullscreen paths each write the current Calendar time to SharedPreferenceUtils under the literal "Ad_Open_Timestamp". The comment there says every outcome overwrites that timestamp. The code that reads the timestamp probably uses the same literal somewhere else, perhaps in AppAdmob where openAdTime is compared. If any copy drifts, the cooldown check stops matching what gets written. The fix is to route all three writes through a shared constant, AppAdmob.OPEN_AD_CURRENT_TIMESTAMP. The other remote-config keys get the same treatment in FBRemoteConfig, RewardedAdsPopUpActivity and MainActivity, and the rewarded-type values become named values for normal and interstitial.

I'm putting these on AppAdmob rather than a new constants holder because AppAdmob already owns the related fields like openAdTime and rewardAdType. The place API key goes on FBRemoteConfig because that is where config fetching lives. The constant's value must stay exactly "Ad_Open_Timestamp", or timestamps that users already have stored would be ignored and the cooldown would reset. Any reader of the key still needs a look so it uses the constant too. A test should check that after each of the three callbacks the stored long under the constant's key equals the current time, and that the key string itself is unchanged.